Several things go wrong on the maintenance order detail screen. A photo taken for an order can be attached with the wrong or stale type and review id. Re-opening an order from cached data can crash when the cached detail has no lift inspection items. Repair orders with no elevator still show the position, equipment code and equipment-detail button. Photos should be tagged correctly, empty inspection lists should load cleanly, and elevator sections should appear only when an elevator exists.

When a new photo path arrives, the code clears mDoImageList and builds an AttachEntity. It fills adjunctType and orderReviewId from the fields mAdjunctType and mOrderReviewId, but nothing in that method sets them. Their values depend on whatever ran before, so the attachment can carry the wrong type or review id. I'll assign both just before building the entity: mAdjunctType becomes 1 for an image, and mOrderReviewId becomes orderStatus, which is already in scope there. Setting the fields, rather than only the entity, keeps any later reader of those fields consistent.

On the cached-data path, dataEntity.orderLiftInspectionItemVoList is cast and stored directly. When the cached JSON has no list, mOrderLiftInspectionItemVos is null, and code that iterates or sizes it probably throws. Falling back to an empty ArrayList keeps the rest of the rendering unchanged. The non-cached initJobDetailData path probably has the same exposure and still needs a look.

The elevator check wraps equipmentId in String.valueOf, which never yields an empty string. The condition is therefore always true, so the position, equipment code and detail button always show. Comparing equipmentId against 0 treats 0 as "no elevator". That assumes the field is a primitive number; if it is a boxed type that can be null, the comparison would need a null guard, so I'll check its declaration. Tests should cover a repair order with equipmentId 0 and confirm those views are not made visible by this branch. They should also load cached detail without an inspection list without crashing, and check that a captured photo's AttachEntity has adjunctType 1 and orderReviewId equal to orderStatus.